SelectOption is marked serializable, but the custom serializer that drives our option classes cannot encode or decode it yet. That serializer needs a per-class child-serializer table, a field writer, and a constructor that accepts decoded fields together with a presence mask. Without these, select options cannot be saved or restored through that path, unlike the other option types. Select options should round-trip: the polymorphic value, name, match name and index are preserved, and absent fields stay null.

Today SelectOption has only its primary constructor (value, name, matchName, index) and copy(). The serializer our option types go through (the class comment calls it MetaSerializer) probably calls three things on the class: a static serializers() to get lazily built child serializers, a static write() to emit fields, and a constructor taking a seen bitmask followed by the decoded fields. SelectOption has none of them, so it cannot take part. I'll add all three in a companion object and a secondary constructor, with @JvmStatic so the serializer can reach them as statics.

The field order matters. Descriptor indices are 0 value, 1 name, 2 matchName, 3 index, and write() emits them in that order. The decoding constructor takes them in a different order: seen, value, index, name, matchName. It forwards them to the primary constructor in its own order. It can ignore the seen mask, because every field is nullable and the decoder passes null for any field whose bit is clear. Only the value slot needs a real child serializer: a PolymorphicSerializer over OptionValue, wrapped through SerializerUtils.toRef in a LazyFactory PUBLICATION ref so it is built only once it is used. The other slots stay null, since strings and ints use fixed serializers. In write(), each field is skipped when it is null, unless shouldEncodeElementDefault asks for it. The value element needs an unchecked cast to KSerializer<OptionValue>.

A test should round-trip a fully populated SelectOption with a concrete OptionValue subtype. It should check that nulls are omitted by default and written when defaults are requested. It should also confirm that name, matchName and index do not get swapped, given the mismatched argument orders.